When a communication exception with no message reaches the Ethernet catch block, the error handling itself crashes with a NullPointerException. That hides the real failure. Exceptions without a message should be handled without crashing, so the original error is still reported and the operation can finish in an orderly way.

In the catch for IOException, KeyManagementException, NoSuchAlgorithmException, CertificateException and KeyStoreException, the code calls ex.getMessage().contains(...) several times. It checks for "Read timed out", the "Socket Closed", "Socket is closed" and "Socket closed" variants, and the SSL connection-reset text. If any of these match, it sets sucesso = true. Otherwise it prints the stack trace. Many exceptions carry a null message, and then the first contains call throws a NullPointerException from inside the handler. I want a null guard in front of the whole OR chain, with the existing OR conditions grouped under it. A null message then falls through to the else branch and gets printed, instead of being treated as success.

I could use Objects.toString(ex.getMessage(), "") instead. That gives the same result but makes the intent less clear. The other Ethernet file has the same pattern in its negated form, so it needs its own guard there. In that file a null message should count as a real failure. A test should throw a message-less IOException and check two things: nothing throws from the handler, and sucesso stays false. It should also check that a "Read timed out" message still counts as success.